Pressing Back on the main tabbed screen opens the exit-confirmation dialog, but the screen closes anyway before the user can answer it. Back should only ask for confirmation, and the screen should close only if the user confirms. A destroyed main screen should also stop being tracked in the app's list of open activities.

Today dispatchKeyEvent calls setDlog() on the first Back key-down, when getRepeatCount() is 0. It then still hands the event to super.dispatchKeyEvent, so the default Back handling runs and finishes the activity while the dialog is on screen. I return true right after setDlog() so that key-down is consumed. That leaves leaving to the dialog's own buttons, which probably already finish the app on confirm; I should check that. Key-ups, repeats and every other key still go to super. I could override onBackPressed instead, but the repeat-count guard already sits in dispatchKeyEvent, so consuming the event there keeps one guard.

onDestroy also leaves the activity in CDCommon.list_Activities. I remove it there so the list holds no dead activity. A test should press Back and check that the activity is not finishing and that one dialog is showing.